The configuration screen keeps the chosen session length in a field called dimension, even though it is a duration in minutes and is passed on as the duration extra. The spinner listeners also use the generic names arg1, arg2 and arg3, so reading the selection logic means remembering which argument is the position. The class header comment and the launch method's comment repeat the misleading name. This makes the code harder to follow and invites mistakes when someone next changes how the duration or playlist choice is read. Names and comments should describe what the values actually are, with no change in behaviour.

The activity fills two spinners, one for duration and one for playlists, and each has an OnItemSelectedListener. In both, onItemSelected takes parameters named arg1, arg2 and arg3, and onNothingSelected takes arg0. The playlist listener looks up the label at arg2, treats position 0 as "none", and otherwise reads the PlaylistDetails from playLists. The duration listener parses the item at arg2 as a long and stores it in a field called dimension, declared with the fully qualified type java.lang.Long. launchMain then puts dimension under MainActivity.DURATION. Nothing in the logic is wrong. The problem is that dimension suggests a size, not a length of time, and the argN names hide the fact that arg2 is the adapter position.

I want to rename the field to duration and the listener parameters to itemView, position, rowId and parent. These match what AdapterView passes: the clicked view, its position, its row id, and the spinner itself. I'm keeping the existing name spinner for the first parameter of onItemSelected. The field type can simply be Long, since java.lang is imported by default and the qualified form adds nothing. I'm also dropping the extra pair of parentheses around String.valueOf in the parse call. It is redundant and makes the expression harder to read.

I could pull the listeners into named inner classes or helper methods. That would be a larger change than the problem calls for, and it would move code that works. Plain renames keep the change easy to review and make it clear that behaviour stays the same. The comments need the same update: the class header and the launchMain javadoc both name the field dimension, and the inline example inside the duration listener says "dimension = 30L". All of these should say duration.

Edge cases stay as they are. The field still starts as null and stays null until the first selection callback arrives. launchMain still passes a null duration or playList straight through as the extras. Position 0 in the playlist spinner still clears playList. The extra key MainActivity.DURATION does not change, so whatever reads it in MainActivity is unaffected. The field is private, so the rename cannot break callers elsewhere, though it is worth a quick search for reflective or string-based references, which are probably absent. Alongside this I'm doing similar clarity renames in a few other classes: formatTime's locals, the overlay player, the home intent, the bitmap local and the section activity loops. Each keeps its logic intact.

Testing is mostly a check that nothing moves. Selecting a duration entry such as "30" should still put 30L under the duration extra. Selecting the first playlist entry should leave the playlist extra null, and any other entry should carry the matching details. Pressing Start before any callback has fired should pass a null duration. For the formatTime rename, 3725000 ms should still format as "01:02:05".